The study-mode tests cover paging through cards, the notebook star and recording. They do not cover two things learners rely on. One is sharing the current card: the learner sees a preview of the card and then hands its text, including the Chinese meaning, to another app. The other is the letter-voice option during automatic play, where the word is spelled out letter by letter before the pager moves to the next card. Both should be pinned by tests so that a regression in sharing or in auto-advance timing is caught.

The existing flow test opens course 2, moves back to "banana" with the previous button, and then checks the notebook star. That is a natural place to exercise sharing. Clicking btn_share should show an AlertDialog, and ShadowAlertDialog.getLatestAlertDialog() gives me that dialog. I can check that its tv_card_title reads "banana", then press the positive button and idle briefly. The started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT rather than the top-level one. I assert that its action is ACTION_SEND and that its EXTRA_TEXT contains "香蕉". Checking the meaning and not just the English word shows that the shared text carries the card's content, not only its title.

For the letter voice, I write a separate test. It saves key_setting_play_mode "2", key_setting_voice_flag "2" and key_setting_letter_voice "true" through SettingDao, then opens course 3, whose first card is "cat". My expectation is that the sequence is cat, c, a, t, cat: five sounds of one second each, with a one-second gap after each word, about seven seconds in all. Without the letters it would take about three seconds. A test needs to catch both a missing spell-out and one that runs on too long. So I idle 6500 ms and assert the card is still "cat", which rules out the three-second path. Then I idle another 1000 ms and assert "dog" is showing. The half-second margins on each side keep the test from depending on exact scheduler boundaries.

Both tests depend on how the test harness fakes sound durations, which is probably fixed at one second in AppTest. That needs a look before I trust the arithmetic. The related changes elsewhere are separate: NotebookDao filtering by type, the voice prefix in SelectWordActivity, and clamping the game score at zero. This file only needs the new AlertDialog, DialogInterface and ShadowAlertDialog imports.